Detail models hold their "media" list with the news item class as the element type, so media entries are treated as news items rather than as media. Every model with a media list should use the same dedicated media type, so parsing and callers stay consistent.

Today DetailsModel, a RealmModel, holds a protected RealmList<NewsItem> media, marked @Expose and @SerializedName("media"), and getMedia hands it back as List<NewsItem>. OfflineItem, OfflineRoute and QuizQuestion use the same "media" key with the same NewsItem element type. I switch the import, the field and the getter here to NewsMedia. The list stays null by default and the getter still returns the field directly, so nothing else about parsing or access changes. Keeping NewsItem and converting inside each getter would leave the stored type wrong, so I change the declared type instead.

This has to happen in all the media-holding models together, or callers get different element types depending on the source. Every consumer of getMedia, such as the quiz controller and the offline download presenter, needs its imports and element types updated. Changing a RealmList element type probably changes the Realm schema, so the migration and schema version still need a look. A test should parse JSON with a "media" array into DetailsModel and check that getMedia returns NewsMedia elements with their fields filled.